The card PIN change screen no longer builds against the current shared UI gadget, request and repository APIs. The message box style and type enums have moved, the info dialog and its dismissal hook are different, the PIN change request factory method is named differently, and the card repository lookup has a new name. Other screens are being moved over to the same APIs. This screen needs to follow so the app compiles again. Its behaviour must stay the same: error and success dialogs, the progress indicator, and closing the screen once the success message is dismissed.

Right now the screen looks up its card in onCreate through CardRepository.getById, using the "KeyNameCornId" extra. submitPin shows the progress dialog, builds a PendingExchange from RequestFactory.createPinChangeRequest with the card and the pin text, and enqueues it on the SessionManager. showError hides the progress dialog. It then shows a MessageBox with text from ErrorMessageResolver in the "card" group, using MessageBoxStyle.Default and MessageBoxType.Error. showSuccess shows an info box and hangs CardPinDoneListener on its close event. That listener is what finishes the flow.

None of those names match the shared code anymore. The style and type enums now live as nested DialogType and DialogKind inside MessageBox. The info dialog now comes from MessageDialog, which exposes an OK listener instead of a close listener. The request factory method is now changeCardPinRequest. The repository lookup is findById, and CardInfo and BranchInfoItem are switching to it in the same way. I will rename at each call site instead of adding local adapters or keeping the old names alive. The other screens are being updated directly, and a compatibility shim would just hide the next rename.

The success path needs care. The old listener fired on close, but the new hook fires on OK. If MessageDialog can be dismissed some other way, for example with back or an outside tap, the screen might stay open. I need to check how that dialog handles dismissal. The listener class itself is being renamed to CardPinCloseListener in this package, so that file must be updated along with this one, and I will update the comment that names it too. I am leaving the error text group and the progress dialog handling as they are.

A test should cover four things. A failed exchange hides the progress dialog and shows an error-kind dialog with the resolved "card" message. A successful exchange shows the success text, and pressing OK runs the close listener. The request is built from the selected card and the typed pin. The card is resolved by the id from the extras.